When the app's update download fails, for example because the update server is unreachable or the connection drops mid-transfer, the device stays awake indefinitely and the user sees the progress dialog vanish with no explanation. The wake lock should always be let go once the download attempt ends, whether it succeeds or not. The user should get a "Some error occured. Please try again." alert when the download does not complete. The browser launch should also keep all of its intended intent flags.

In the download task's background method, the wake lock is released only on the happy path, right after installApp. Any MalformedURLException or IOException jumps to a catch block that just prints the stack trace, so mPowerWakeLock stays held. Moving the release into a finally block covers every exit from the try. I prefer that to adding a release call in each catch, because it cannot be missed if another failure path is added later. onPostExecute currently dismisses the dialog and nothing more. mDownloadComplete is set to "COMPLETED" only after the copy loop finishes, so a null value there probably means the attempt failed. I show the alert through Utility's showErrorAlert in that case. The progress calculation divides by lenghtOfFile. When the server sends no content length, that value is probably -1, which gives a negative percentage, and if it is 0 the division throws. I guard it so that any non-positive length reports 0.

In the browser launch, the second setFlags call overwrites FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It should use addFlags so both flags apply. For the test, I accept the alert, stop the server before clicking the positive button, and then wait until ShadowPowerManager's latest wake lock is no longer held. That pins down that a failed download does not leave the wake lock held.